In the user center screen, each tap on the help entry subscribes a new observer to the help-page URL loader, and that observer is tied to the activity, not the fragment. Older observers are never dropped. After several taps, or after the fragment's view is destroyed while the activity lives on, stale callbacks keep firing and can show toasts or act on a dead view. Only the latest tap should get a response, and nothing should still be listening once the fragment's view is gone.

Today the help item's click handler gets the shared LoadAllBaseHtmlUrlViewModel from the activity and calls loadAllBaseHtmlUrl(). It then observes whatever LiveData that call returns, using getActivity() as the lifecycle owner. Nothing ever takes those observers off. Because the owner is the activity, they outlive the fragment's view and pile up with every tap that gets past noMoreClick(). Every one of them still reacts to LOADING and later states, for example by calling showLoadToast. So the same status can be handled several times, even after the fragment's view has been torn down.

I'll keep the LiveData from the latest tap in a field, typed LiveData<?> since only removal is needed. A small generic helper removes the activity's observers from the old LiveData, stores the new one, and returns it so the existing observe chain stays on one line. In onDestroyView I also remove the activity's observers from the stored LiveData and clear the field, checking that getActivity() is not null first. Observing with getViewLifecycleOwner() instead would handle teardown but not repeated taps. It might also change timing if the view model hands back the same LiveData each time, so I'd rather keep the activity owner and remove explicitly. removeObservers(owner) drops every observer this activity has on that LiveData. If the LiveData is shared with other activity-scoped observers on the same owner, they would be removed too, and that is worth checking in the view model.

A test should tap help several times and confirm that only one observer gets each emission. It should also check that after onDestroyView the LiveData has no active observers from this activity, and that later emissions show no toast.